In the hot game video list request, each numeric query parameter (gameId, tagId, sortType, pindex) is turned into a string through a throwaway builder. This is verbose and harder to read than it should be. The parameters should be built in a plain, idiomatic way, with the values sent to the server unchanged.

Right now the request in ListViewFragment fills pMap by wrapping each of mGameId, mTagId, mSortType and mNowPage in new StringBuilder().append(x).toString(). For a single value that is just a clumsy way to get its decimal string. String.valueOf gives the same text for primitive numbers, so the server still gets the same gameId, tagId, sortType and pindex, and psize stays the literal "10". I'm choosing String.valueOf over concatenating with an empty string because it states the intent directly, and it matches how I'm cleaning up the same pattern in DynamicPageFragment and AttentionGameFragment. One thing still needs a look: if any of these fields is a boxed type that can be null, valueOf will send "null", and I believe the builder form already did the same.

This is a pure refactor, so the query mirroring mNowPage and the fixed page size of 10 should not change. The request URL and handler stay as they are. A test should check that pMap holds exactly the same key/value pairs as before for representative values, including the first page and a later page.